The abnormal-ad reporter reads the host's interstitial and rewarded time limits through opaque accessors named f() and g() on the SDK configuration. The configuration should expose these limits under readable names, so that the blocking logic clearly shows which limit applies to which ad format.

In AbnormalAdReporter, blockTime for an interstitial comes from MibeFenState.configuration?.f(), raised to at least RemoteConfig.instance.interstitialBlockTime. Other formats use g(), raised to at least otherBlockTime. A null configuration gives null, which the comment says is logged as incorrect. From the call sites alone it is unclear which accessor is the interstitial limit and which is the rewarded one. The configuration class now has descriptive getters, getTimeLimit() and getRewardedAdTimeLimit(), so I am switching to those. Keeping the short names, or wrapping them in a helper, would only hide the confusion rather than remove it.

I will leave the safe-call chain, the coerceAtLeast floors and the null handling exactly as they are, so behaviour does not change. Other callers have to move to the new names as well. FullscreenAdTimeLimit, for example, now calls getTimeLimitAdFormats() instead of a(). The remaining uses of the old accessors still need a look. A test should pin down three things. An interstitial uses the configured time limit, floored at interstitialBlockTime. A rewarded or other ad uses the rewarded limit, floored at otherBlockTime. A null configuration still yields null.